BackgroundRenderer's fields accel and velocity have misleading names. accel holds only the sprite's movement on the last frame it advanced, and velocity holds the running total of that movement. Give them names that match what they hold so that readers stop misjudging the motion code.

BackgroundRenderer.update resets accel every frame. It fills accel with the frame delta only when the animator advances, and it adds the same delta into velocity. So accel is really a per-frame step and velocity is total travel. Neither name fits, and anyone reading the code expects physics that isn't there. I'm renaming them to step and travel and leaving the logic alone. I'm also updating the class comment and the inline comments that mention the old names.

In FocusHandler, both strikerEnd and bowlerEnd positions get the background's per-frame step added after advancing. Those uses switch to step. The other readers need the same rename: GameScene, TurnState, Marker and CricketGame. That includes CricketGame's use of velocity as an anchor, which becomes travel. Behaviour shouldn't change, so the check is that everything compiles. A test could confirm that step goes back to zero on frames where the animator doesn't advance, while travel keeps accumulating.